The action string for the wake alarm, "base.sun.suncalsmart.WAKE", is typed out by hand wherever the alarm is built or cancelled: twice in MainActivity, once in the Pogoda screen's cancelAlarm, and once in PogodaTest. A cancel only works if its intent matches the one the alarm was set with. One typo or rename in a single place would quietly leave an alarm that can no longer be cancelled. The action should be defined once, next to the wake receiver that handles it, and every caller should use that. The shared-preferences calls in MainActivity also pass a bare 0 as the mode, and that should be made readable.

MainActivity builds its alarm intent as an ACTION_VIEW intent and then calls setAction("base.sun.suncalsmart.WAKE"). The comment in Pogoda notes that setAction replaces ACTION_VIEW, so only the custom action takes part in matching. It wraps that intent with PendingIntent.getBroadcast on request code 0 and schedules it with AlarmManager.set at RTC_WAKEUP. cancelAlarm in MainActivity and cancelAlarm in Pogoda each rebuild the same intent from their own copy of the literal and pass it to AlarmManager.cancel. PogodaTest schedules an alarm with a fourth copy.

The weak point is this duplication. AlarmManager.cancel finds the alarm by matching the PendingIntent, and the action is part of that match. If the copies ever drift apart, nothing fails at compile time. The cancel simply matches nothing, and the user gets a sun-exposure wake-up they tried to turn off. The fix is a single public constant holding the action, which every call site references.

I want the constant on WakeReciever in the alarm package rather than on MainActivity or in a resource. The receiver is the thing that responds to this action, so it is the natural owner. Pogoda and the test already depend on MainActivity, but making them reach into an activity for an alarm detail would tie the wrong things together. A string resource would need a Context at every use and still would not be checked at compile time. The class name's spelling is unclear, but I'll keep it as it is to avoid touching more files than the goal needs. Each of the three callers gains an import of base.sun.suncalsmart.alarm.WakeReciever.

The constant's value must stay exactly "base.sun.suncalsmart.WAKE". Alarms that are already scheduled on a device carry the old action, and a cancel after the update still has to match them. The receiver's intent filter is probably declared in the manifest, which cannot reference a Java constant, so I'll check that the manifest string still agrees. Request code 0 and the flags passed to getBroadcast stay as they are, because changing either would also change what the PendingIntents match.

While I'm in MainActivity, I'll replace the bare 0 in every getSharedPreferences(MyPREFERENCES, 0) call with Context.MODE_PRIVATE. That covers onCreate, the click handler that reads "risik", the broadcast receiver's onReceive, the branch reading "run_service", setSharedPref, onSkinType and onWeather. MODE_PRIVATE is 0, so the same preferences file opens with the same mode and stored values like "ktory_raz", "risik" and "run_service" are untouched. This only makes the intent clear. In the service, the comment on onCreate carries a stray "METODA-2" label, and I'll trim it while I'm nearby; behaviour does not change.

For tests, PogodaTest should schedule its alarm through the constant, as it will after this change. The useful check is that Pogoda's cancelAlarm then removes that alarm. Through Robolectric's shadow AlarmManager, the next scheduled alarm should be gone after the cancel. A similar check on MainActivity's set and cancel pair would show the two sides agree. I'll also confirm that the shared-preferences reads still return what was written, though with the mode value unchanged I don't expect a difference there.